Several classes route ordinary string operations such as replace, startsWith, isBlank, trim, split and toIntOrNull through a scattering of small project-local helper classes instead of the standard Kotlin text functions. Any differences in their semantics are hard to audit. The string handling should rely on the standard library directly, with title entity decoding and http-to-https URL rewriting behaving exactly as they do now.

In SwitchLambda, titles that contain '&' run through a fixed sequence of named-entity replacements, "&amp;" first and "&gt;" last, and then through a decimal numeric-reference regex. A later branch upgrades a GroupItem url to "https://" when it starts with "http://", ignoring case. Both go through StringsJvmKt, whose name is unclear and whose three-argument replace hides whether matching ignores case. I will call kotlin.text.StringsKt instead and spell out the ignoreCase flag. It is false for every entity replacement, so "&AMP;" stays as it is, and true for the scheme check, so "HTTP://host" is still rewritten. I will leave the unqualified StringsKt.contains guard alone for now, but it probably deserves the same look. I will keep the replacement order, because doing "&amp;" first means "&amp;lt;" ends up as "<"; reordering would change output.

PlayerConfigFactory and ChannelListLoader need the same treatment for isBlank, trim, split (with ignoreCase false and limit 0) and toIntOrNull. Other callers of the old helpers still need a search. Tests should pin down the exact decoded output for mixed entity strings, including the chained "&amp;lt;" case and an uppercase entity that is left alone. They should also cover mixed-case "http://" urls becoming "https://", and keymap parsing that still drops entries without exactly one '='.